In the document screen tests, two tests each end with the same hand-written steps: finish the activity, destroy it through the controller, open the saved ans-phy-033.pdf from the cache folder and compare page 1's annotations. The PDF is closed only if the assertion passes, so a failing check leaves it open. The wanted outcome is one shared way to leave the screen and read back the saved annotations, which always closes the document. Test endings should then be one clear line.

Each test in CustomDocumentActivityTest that checks what was saved repeats the same ending. It calls activity.finish(), takes the controller through pause, stop and destroy, builds a PDFDoc from OxloopChecker/ans-phy-033.pdf under the activity's cache dir, asserts annots(saved, 1) against an expected string, and then calls saved.close(). Because close comes after assertEquals, a failed comparison throws before the document is closed. The duplication also means any change to how the screen is left has to be made in every copy.

I'll add a private static helper that takes only the ActivityController, does the finish and teardown, opens the saved file, and returns annots(saved, 1) with the close in a finally block. The two tests then assert on that string directly, so the expected value stays visible where it is checked. I reach the activity through controller.get() rather than passing it in separately. After destroy it only supplies getCacheDir(), which the existing code already relies on after teardown. Returning the string, rather than asserting inside the helper, keeps JUnit's failure message pointing at the test's own expectation. It also lets other tests reuse the helper with different expectations. The helper declares throws Exception, so it probably needs a look that the calling tests already declare it too.

The tests still pin the same two expected strings: the sync case keeps the MARKS plus ADJ 20.5 annotations, and the tapping case keeps its longer sequence ending in 1.2.3. Nothing else in this file has to change. The sibling test classes are being tidied in a similar way to share navigation helpers, but that work is separate.